ProfileShopTest's setup clears only the cached profile singleton before each test. It leaves the android-job state that other Robolectric test classes also drop. Tests can then see stale shared state depending on run order. The profile and shop tests should start from the same fully reset state as the rest of the suite.

Right now the @Before in ProfileShopTest uses reflection to null SharedPreferencesHelper's "_instance" and then fetches a fresh helper. LeaderboardTest and GamesListTest repeat the same three lines. GamesTest has its own wider reset() that also clears JobManager's "instance" and invalidates every JobApi cached proxy, and ResultTest borrows it. LaunchTest has an equivalent reset() that clears both singletons and the JobApi proxies. Because these resets differ, a profile test running after a test that leaves JobManager set can inherit a JobManager bound to the previous Robolectric application.

I want one reset used everywhere, so I am making LaunchTest.reset() and clear() public and calling reset() here in place of the hand-rolled field clearing. That also drops the copy in GamesTest. The other test classes switch over at the same time. Since LaunchTest lives in net.elneren.braingame, this file needs an import for it. After reset(), getInstance on the Robolectric application should still return a fresh profile. A test should check that default profile values hold regardless of which test ran before.